The room-selection listener is hard to read. A private field called `tmp` holds a room's state from before it was switched off. The handler message id appears as a bare 1929. The transport choice compares `client_flag` against the literals 1 and 2, and the same comparison is repeated in several other classes. A reader cannot tell what these values mean without tracing other files. The goal is for the listener and its sibling classes to say what these values mean through their names. App behaviour must stay exactly the same: the same messages, the same bytes sent and the same restore-after-off logic.

This listener tracks each room in `ContextApp.room_status`. On click, a room moves between state 1 (unselected) and state 2 (selected), and clicks on a room in state 3 are ignored. Each state change posts message 1929 to the choose-room handler. A long click on a room that is not off copies its current status into `tmp` and sets it to 3. A long click on a room in state 3 restores the value from `tmp` and shows or hides `chooseView` to match. Both long-click paths build a three-byte command and send it through `tcp_client` when `MainActivity.client_flag` is 1, or through `udp_client` when it is 2.

Nothing here is broken. The problem is that the meaning lives only in comments and in other files. `tmp` says nothing about what it holds. 1929 is a decimal literal, so a reader cannot easily match it to the handler that receives it. The flags 1 and 2 are explained only in comments in `UdpClient`, where the subnet check decides between them, and in `Music`. I will rename `tmp` to `statusBeforeOff`. That lets the restore comment drop the explanation of `tmp`, since the field name now carries it. I will write the message id as 0x789, which equals 1929, so the handler's dispatch is unchanged. I will also compare `client_flag` against named `MainActivity.TCP_FLAG` and `MainActivity.UDP_FLAG`.

I considered wrapping the repeated TCP/UDP if/else in a helper, since the same block appears twice here and again in `Music` and `RotateView`. That would change structure in many places at once. Named constants remove the magic numbers with no risk to control flow. The fall-through, where any other flag value sends nothing, stays exactly as it is.

Several other things have to move with this. `MainActivity` needs the two constants, with values 1 and 2, and `UdpClient` must assign them in place of the literals. `Music` and `RotateView` need the same comparisons updated. `ContentActivity` posts 1929 in `onCreate`, and that call should also become 0x789 so every sender uses one spelling. The handler's case label should probably be written the same way, which I still need to check. `UdpClient`'s 1122867 equals 0x112233 and gets the same treatment. The misspelled `ipAaddress` field is a good candidate to become `ipAddress` at the same time, but that means updating every reference to it.

A test should pin down that nothing observable changes. A click still posts message 0x789 (1929) and toggles between states 1 and 2. A long click from state 1 or 2 goes to 3, and a second long click restores the earlier state and `chooseView` visibility. With the flag equal to `TCP_FLAG`, only the TCP client receives the command; with `UDP_FLAG`, only the UDP client does. With any other flag value, neither client receives anything.